The animated red tip on the game entry in the square grid behaves unreliably. When rows are recycled and rebound, the tip on the enabled game item gets hidden. The delayed stop of its animation also checks whatever row was bound last instead of the one that started it. The tip should stay visible on the enabled game item, and the timed stop should act on the correct view.

Today the bind path hides holder.redPoint for every row before deciding whether to show it again. Only showRedPoint is meant to turn it back on. For the game item, though, visibility is driven by showGameTip, which sets it VISIBLE and starts the AnimationDrawable. A rebind of that row hides the point again even while the game tip should be showing. I'll skip the reset when id == ID_GAME and isShowGame is true. Other rows, and the game row when the game is disabled, still get reset, so recycled views don't leak a stale point.

The second problem is in showGameTip's delayed callback. It reads holder.redPoint when the message runs. By then holder may point at a different row, so the visibility check can pass or fail against the wrong view. I'll capture the ImageView into a final local at the moment the animation starts and check that in call(). I'll keep the background.isRunning() guard as is. A test should bind the game row with isShowGame true and confirm the point stays visible after a rebind. It should also rebind holder to another row before the delay fires and confirm the stop still targets the original view.